The listener classes in app.ui.listener guard their captured activity and its view binding with calls to a helper named d.a_2, through one-letter methods e, m and d. The names say nothing, so a reader has to guess what each check does and what it throws. Other listeners use yet another helper for the same checks. I want every one of these checks to go through the standard Kotlin runtime null-check helpers, so the code reads plainly and fails with the standard Kotlin exceptions and messages. What the listeners do must not change.

Today ActivityAnimTask, in each branch of its switch, checks that the captured activity is non-null with d.a_2.e(activity, "this$0"). It then reads activity.binding, and if that is null it calls d.a_2.m("binding") followed by throw null. In the wobble branch it also passes ivPlanetPurple to d.a_2.d with the text "binding.ivPlanetPurple". What a_2 does inside is unclear from its name. Going by the message strings, e is probably a parameter null check, m an uninitialized-property failure, and d a null check on an expression value. EditObserver does the same work through runtime.KotlinIntrinsics, so the project has more than one spelling of one idea.

I will map each call onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, and d becomes checkNotNullExpressionValue. The message strings stay as they are, so the failure text still names "this$0", "binding" and the view. I could keep a_2 and just rename its methods, but that keeps a private copy of helpers the Kotlin runtime already ships. Pointing at Intrinsics directly is the smaller and more recognisable choice. Each file needs the import.

The throw null after throwUninitializedPropertyAccessException stays, because Java's flow analysis cannot see that the call never returns. Without it the following binding access would still compile, because binding is already assigned. The default branch's finish() path only changes its parameter check. The animator, the ad width handling and finish() itself are untouched. The same swap applies to CognitionShapeObserver, PoundDrumRunnable, PaintingCategoryDetailRunnable and CognitionEditTask. EditObserver moves from runtime.KotlinIntrinsics to Intrinsics. Whether a_2 or KotlinIntrinsics can then be deleted still needs a check across the whole project.

A test should run each ActivityAnimTask branch against an activity whose binding is null. It should assert that an UninitializedPropertyAccessException mentioning "binding" is thrown. With a valid binding, the branches should behave exactly as before: the rotation animator starts on ivPlanetPurple, and the default branch finishes the activity.